The type that the dependency graph builds around a BitmovinCoroutineScope and hands to VolumeProcessor, RendererReportProcessor, PlaybackCoordinator, UrlMetadataLoader and others is called CastSeekHelper. The name suggests cast seeking, not a player-wide coroutine scope. Readers of these factories get a misleading picture of what they depend on. The type should carry a name that matches its role everywhere it is injected, with no change in wiring or behaviour.

In FourDepProvider, get() casts the first provider's value to com.bitmovin.player.core.session.CastSeekHelper. It passes that value with a Renderer2, a DispatchListener and a PlayerApi into create(), which builds a VolumeProcessor. The class comment also names CastSeekHelper as the first dependency. ScopedFactory produces this object from a BitmovinCoroutineScope through CoreFactories.Companion.provideCastSeekHelper. So in practice it is a player-level coroutine scope, and the old name hides that. I am renaming the type to PlayerCoroutineScope in the cast, in the static create signature and in the comment.

I keep the field castSeekHelperProvider, the parameter name castSeekHelper and the order of create's four arguments. That limits the change to the type and keeps positional callers working. The sibling factories (MediaSessionFactory, PlaybackCoordinatorFactory, SingleDependencyProvider, ScopedFactory) need the same type swap. VolumeProcessor's constructor and any other consumers probably need it too, and I still need to check them so every cast lines up. The get() method uses raw Providers with unchecked casts, so a leftover mismatch would only fail at runtime with a ClassCastException. A test should build a VolumeProcessor through get() from a scope produced by ScopedFactory and confirm it resolves without error.